When the main screen is already open and the app is opened again from a new link, it still acts on the link that first launched it. The new link is ignored. App links that arrive while the activity is running should open the place they point to.

MainActivity handles a new delivery in onNewIntent by calling super and then re-finding the header views. handleAppLink reads getIntent() for the action and, when url is null, for the data as well. Nothing calls setIntent, so getIntent() keeps returning the launch intent. The existing comment already notes this. Any path that reaches handleAppLink with a null url after onNewIntent therefore reads the stale launch intent's action and data, not the new link's.

The smallest fix is to call setIntent(intent) right after super.onNewIntent. Every later getIntent() then sees the latest intent, and I don't have to thread the new intent through each helper. Threading a parameter through handleAppLink would only cover that one caller and leave other getIntent() readers stale. I need to check whether anything else in the project relies on getIntent() staying the launch intent. I will also rewrite the comment in handleAppLink to match. A test should deliver a second intent with different data to a running activity and check that handleAppLink, called with a null url, uses the second intent's action and data.